BitmapTeleporter works, but it cannot be read. Its fields and methods have opaque names like OooO00o and OooO0O0, and the same name is used for both a field and a method. Anyone who wants to know how a bitmap is carried across a parcel, or to call the accessor from client code or tests, has to trace through the body to learn what each member means. I want the class, and the callers and tests that use it, to use descriptive names: the version code, the file descriptor, the type, the cached bitmap, and the public method that returns the bitmap. The parcel format and behaviour must stay exactly as they are.

The class holds four pieces of state. OooO00o is the version code and is set to 1 by the public constructor. OooO0O0 is a nullable ParcelFileDescriptor. OooO0OO is the type, set to 0 by the public constructor. OooO0Oo is a private nullable Bitmap. The public method OooO00o() reads width, height, a config name and the pixel bytes from the descriptor the first time it is called, caches the resulting bitmap and returns it. writeToParcel creates the descriptor lazily through the private static OooO0O0(Bitmap), which writes to a temp file. It then writes fields 1, 2 and 3 and clears the descriptor. The field OooO00o and the method OooO00o() share a name, and so do the field OooO0O0 and the static helper. That overlap is the worst part for a reader.

The fix is a pure rename. I'm naming things after their roles: versionCode, parcelFileDescriptor, type, cachedBitmap, getBitmap() and writeToTempFile. The existing Javadoc already describes the accessor ("read from the descriptor the first time") and the helper ("writes the bitmap to a temporary file"), so those names follow from the comments. The constructor parameters are already called versionCode, parcelFileDescriptor and type. Renaming the fields to match means the assignments become this.versionCode = versionCode and so on, which is the usual form. I'm choosing cachedBitmap over plain bitmap because the public constructor already takes a parameter named bitmap, and because the field really is a lazy cache. I'm also keeping the package-private fields package-private instead of adding getters. The change should stay mechanical, and the test reads the version field directly.

Nothing in the logic may move. The null check on both the cache and the descriptor, the try-with-resources around the input stream, the IllegalStateException message, the field numbers 1, 2 and 3 passed to ParcelWriter, the PARCELABLE_WRITE_RETURN_VALUE flag, and clearing the descriptor after writing all stay as they are. The parcel layout is the contract with the other side, so only names change. That fits the other renames in this pass, such as Status and ClientIdentity, where the parcel field numbers also stay as they are.

Callers need updating too. The CREATOR (Oooo000_2) probably calls the package-private constructor, which keeps its signature, but I should check whether it touches any fields by name. Every caller of the old public OooO00o() must switch to getBitmap(). That probably means image-loading or client code elsewhere in the project, and I need to search for those uses. Anything in the same package that reads OooO00o, OooO0O0 or OooO0OO as fields also needs updating. The round-trip test reads read.OooO00o and calls read.OooO00o(), so it changes to read.versionCode and read.getBitmap().

The test should keep covering the round trip exactly as it does now. It builds a teleporter from a bitmap, writes it to a parcel, resets the position and reads it back through CREATOR. It then asserts that the version code is 1, and that the decoded bitmap has width 2, height 3 and a red pixel at (1, 2). If that still passes with the new names, the rename hasn't changed the wire format or the lazy decode.